In IMOHttpURLConnection, exeRequest never closes the reader it opens on the connection's input stream. This happens on success and on failure. Repeated requests leak streams and connection resources, which can exhaust sockets or file handles in a long-running service. The reader should always be released once the request finishes.

Right now exeRequest declares the BufferedReader inside the try block, wraps connection.getInputStream() with it, and reads lines into the StringBuffer. Nothing ever calls close on it. If the read throws, the only thing that runs is the catch that logs the exception, so the stream stays open on that path too. Because the variable is scoped to the try, a cleanup block cannot reach it.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where an exception is thrown before the reader exists, such as URL creation or writing the output stream. I'll wrap close in its own try/catch and log any error, as the existing catch does. That way a close failure does not escape and still lets the response check after the block run as it does today.

I'm not using try-with-resources because the reader is created halfway through the try, after the output stream is written. Restructuring the whole method around it would be a bigger change than needed. The output stream already gets closed explicitly.

A test should check that the reader is closed after a normal response. It should also check that no NullPointerException comes out of the finally block when the request fails before the reader is created.